In the square feed, items whose user has no userType keep whatever gender badge and follow-button visibility the recycled view last showed. A post from a user with no type can therefore appear with a female badge or a follow button left over from an earlier chatGirl row. Such users should always get the male badge and no follow button. Separately, refreshing the list runs a background diff against the live lists, which can change while the diff is still running. Refreshes need to stay consistent and must not dispatch stale or mismatched updates to the RecyclerView.

In the bind code, both the gender badge and the follow button hang off `datum.user.userType?.let`. When userType is null the block never runs, so a recycled ViewHolder keeps the image, background and visibility from its previous item. The comments even say the null case leaves things unchanged, but that is wrong for a recycling adapter. Folding null into an empty string and keeping the `let` means the existing else branches run for null users. The badge falls through to the male resources, and `follow_ll` takes the non-chatGirl branch, which should hide it. The own-post check on `udid` against `DeviceId.getDeviceId()` is unaffected. I also need to fix the two comments so they describe the new behavior.

The refresh path checks that `datas` and `monents` are non-empty and equal in size. It then hands both live lists to `SquareItemDiffCallBack` inside `ThreadUtils.runInBackground`, and on the UI thread it clears `datas`, refills it and calls `dispatchUpdatesTo`. `datas` is shared with the holder for click lookups and may be mutated on the UI thread while the diff reads it. The diff would then be computed over a moving target. I snapshot both lists into ArrayLists before leaving the UI thread and diff the snapshots. Back on the UI thread, I compare `datas` with the old snapshot before clearing. If it still matches, the diff is valid and I dispatch it. If something else changed `datas` in the meantime, the computed moves no longer describe the adapter's state, so I fall back to `notifyDataSetChanged`. I still refill `datas` with the new snapshot before notifying, so rebinds read new rows. `monents` being mutated by the caller afterwards no longer matters.

Tests should bind a null-userType item into a holder last bound as chatGirl and check for the male badge and a hidden follow button. They should also check that a refresh dispatches fine-grained updates when `datas` is untouched, and that a full refresh happens when `datas` changes during the diff.